The wallet and favourites job tests miss two things users depend on. In favourites, a product the user has kept should open on its detail page already marked as kept. One tap there should take it back, with the cancel-favourite confirmation, and it should then be gone from the favourites list. The tab strip should also stay on screen after switching to the shops tab. In the wallet, a withdrawal should actually lower the balance: the next withdrawal screen and the wallet total should both show what is left. Today a withdrawal can succeed while the balance never moves.

The favourites test opens the list from its menu route. It checks that "Brake disc 288mm" is laid out with its OE number and that only the added item appears, and it stops there. The bank-card test binds a card, withdraws 100 and checks that the success screen shows "100". Nothing checks that the balance changes afterwards, so a backend or screen that ignores withdrawals would pass. Likewise nothing checks that the product page knows the item is kept, or that un-keeping it reaches the list.

For favourites, I extend the same test instead of writing a new one, because the kept state comes from the earlier steps in that test. First I tap the shops tab and assert the commodity tab label is still shown, which pins that the tab strip stays in the window. Then I open the product through nxqxb://mall/productDetail?trade_id=502. I wait until collection_tv has a height and the product name is shown, then tap it. I wait for the latest toast to equal cancel_favorite_success, not just any toast, so a failed or wrong-direction toggle cannot pass. Then I reopen the list from nxqxb://trades/show_fav and assert the brake disc is missing. This is an absence check, so it would pass on an empty, still-loading screen. I let the list settle for a fixed time with waitFor(() -> false, 3) before checking, rather than polling for something that should never appear.

For withdrawals, I first wait for "150.00" on the deposit screen, so I know the starting balance the screen shows. I use 37.5 instead of 100 because a decimal amount catches rounding or integer truncation, and the success screen must show "37.5". A second pass through nxqxb://member/deposit must show "112.50", which proves the first withdrawal was subtracted. Taking 20 more and opening the wallet must give ¥105.00: 92.50 left plus the 12.50 that is frozen. That also confirms frozen money is untouched by withdrawals. The fake backend probably keeps the balance fixed today, so it needs to subtract withdrawals per account. That needs a look in the backend code.

Once withdrawals change state, test order matters. walletBillsListTheServersEntriesAndOpenTheirDetails expects ¥162.50 for the default account. If the withdrawal test runs first in the same class setup, that total breaks. I move the bills test to its own account, "13900005678", instead of resetting the backend between tests. A reset would slow the class and could wipe the state that other tests build. This needs AppStartTest.logIn to take a mobile number, probably as an overload beside the no-argument one. The new account must also be seeded with the same 150 balance, 12.50 frozen and bill entries, or the bills assertions will fail for the wrong reason.

On the product side, the detail screen probably has to read the kept flag from the server for the logged-in user and send the cancel request on tap. The favourites list then has to reflect that when it is reopened. Both need checking in the activity and the backend fixture.

The class comment changes to say what J69 and J72 now pin down. Alongside this, the IM test's J73 transfer gets a memo and pays. It then opens the resulting order through menu[order/transferMoney], reusing WalletJobTest.open, so that helper must stay reachable from the other test class.